The popup layout listener's sizing code is hard to read. It uses a one-letter variable for the screen width, copies the width into a double and calls Double.isNaN on it for no purpose, and sets the height with a bare -1. The layout behavior must stay exactly the same. The goal is code a maintainer can read at a glance.

Right now onGlobalLayout reads widthPixels into i. If that is larger than heightPixels, it copies i into a double d, calls Double.isNaN(d) and throws the result away, then sets mPopupWindowWidth to d divided by 1.777. Otherwise it uses (i * 8) / 10. It sets layoutParams.height to -1 and then triggers startPopWindowAnimation. A converted int can never be NaN, so that check is dead code. Dividing the int directly by the double literal 1.777d already promotes it to double, so the intermediate variable can go too. I'll rename i to width and use ViewGroup.LayoutParams.MATCH_PARENT, which is the same value as -1.

This is only a cleanup, so the results must come out identical. That includes the truncating cast in the landscape branch and the integer division in the portrait branch. The same literal-to-constant cleanup applies to other dialogs that pass -2, -2, which should become WRAP_CONTENT. A test would check the computed width at a few landscape and portrait sizes, including a square screen, which takes the 80% branch. It would also check that the height is MATCH_PARENT.